The downloading list rebuilds itself every time it refreshes, about once a second, so its rows are recreated under the user. Tapping a row's stop button can act on the wrong row, or its state can be lost. The list should keep the same rows across refreshes, so that a stop tap toggles only the row that was tapped.

Right now refreshList creates a new DownloadAdapter on every pass and hands it to listView.setAdapter. Each call throws away the rows that were showing and rebuilds them, along with any per-row state. The refresh runs on a timer while the user is tapping buttons, so a stop tap can land on a row that is about to be replaced. I'll take the adapter the list already has, create one only when there is none, and then update its items, database and listener. setAdapter is called only when the list is not already holding that adapter. I still need to check whether setItems itself tells the list its data changed, or whether I have to notify it explicitly. The `running` flag is read by the refresh thread and written from the activity, so I'm making it volatile.

The completed list has the same setAdapter-on-every-pass pattern, and it also needs a fix there. That list also has to skip a file for which createItem returns null, because otherwise that one file stops the rest from being listed. The tests should check three things. First, after a refresh has passed, the list still holds the same adapter instance. Second, tapping stop on the first of two live tasks shows continue on that row while the second row still shows stop. Third, a broken archive among the completed tasks leaves the others listed.